On the dashboard, a side-menu or action entry that asks to change the language does nothing, because the dashboard ignores every custom dialog request. Users on that screen should get the language picker just as they do elsewhere.

DashboardActivity implements ActionManager's callback, but openCostumDialog has an empty body. Any DoAction asking for a custom dialog is dropped silently on the dashboard, so the change-language action has no effect there. The other custom dialog types are the reorder ones. They work on a pager's tabs and side menu, and the dashboard has neither, so I only handle CustomDialogType.CHANGELANG. For that case I show ChangeLanguageDF.newInstance() on the support fragment manager. The remaining types stay no-ops, and I note why in a short comment so nobody later thinks they were forgotten.

The language dialog probably relies on LanguageAdapter. Its fallback branch for null or unexpected values currently returns the default language without consuming the token, so it has to skip the value. Otherwise the reader could get out of step.

A test should open the dashboard, fire the CHANGELANG action, and check that the dialog fragment appears.